The `invoke` methods on these Compose content lambdas still use vague parameter names such as `arg`, `p0` or `obj`. A reader can't tell which argument is the Composer and which is the changed-flags integer. The names should say what each argument is, and behaviour must stay exactly the same.

In `SignOutContent.invoke`, the first parameter is called `arg` and is cast to `Composer` in both the `kind` 0 branch and the default branch. The second parameter is already named `changedArg` and is unboxed into `changed`. The mismatch makes the signature read oddly. The sibling classes `ActionButtonContent`, `ActionInvoker2`, `ScreenContent4` and `ActionComposable` get the same cleanup toward `composerArg`/`changedArg`, so I'm matching that convention rather than inventing another one.

This is a pure rename of a local parameter. The skip check `(changed & 3) != 2 || !composer.getSkipping()` and the use of `this.scope` stay as they are. The Function2 override signature is unchanged apart from the name, so no callers are affected. I need to rename every use of `arg` in both branches, or the class won't compile. There is no new behaviour to test. A compile, plus any existing composition tests still passing, is enough.